The coupon-detail bonus row binding still calls a local text adapter and an older visibility helper that the rest of the binding classes are moving away from. It also lacks a generic variable entry point, so the data-binding layer cannot assign its `enabled` and `bonusAmount` variables by id. The class should use the shared text and visibility helpers like its sibling bindings, and it should accept both variables through the standard mechanism so layouts and adapters can bind it.

Today `CouponDetailBinding` handles its bonus item in `executeBindings`. When flag `0x6L` is dirty it pushes order, premium amount and bonus amount into `amountText`, `titleText` and `valueText` through `adapters.TextBindingAdapter`. It gates `valueText` with `app.ui.binding2.ViewBindingAdapter.setVisible`. When flag `0x5L` is dirty it sets the root background resource. The class has no `setVariable` override, so a caller holding a variable id from `BR` cannot set `enabled` or `bonusAmount`.

The sibling bindings in this package, such as the bet-info, horse list and coupon detail ones, are moving to `androidx.databinding.adapters.TextViewBindingAdapter` for text and `app.ui.binding2.ViewBindings.setVisible` for visibility. I'll follow that here and keep the argument order and the dirty-flag gating as they are, so only the helpers change. I'm not writing a new shim over the old adapters, because the sibling bindings are converging on these two helpers. Whether the old `TextBindingAdapter` and `ViewBindingAdapter` classes have other users still needs a look before anyone deletes them.

For `setVariable` I'll import `com.teldadex.BR` and match on `BR.enabled` and `BR.bonusAmount`. Each match casts to `Boolean` or `HrDetailBonusAmount` and calls the existing setter. Any unknown id returns false. This is the same shape as the bet-info binding's method. A test should check three things: each known id returns true and triggers its setter, an unrelated id returns false, and `valueText` visibility still follows `isShowingPrizeAmount`.